The group classes for the BNOTE pages refer to the same shared cache entries under different local aliases. Here it is typeConnectToRowManager and argTypesAccountRow. Other groups use typeConnectRowManager, typeFieldConnect or connectRowManagerType for the same BKFieldConnectToRowManager signature. Every page carries its own set of names for what should be one value, so the cache accumulates duplicates and is hard to review or prune. I want every group to point at the single canonical cache entry for each type, argument array, empty action list, default value and field key. Page behaviour must stay exactly the same.

Today this group builds its button handler, its restrictions and its subnodes from members of Cache.PageFieldKeys whose names are local to this page. The return type of BKFieldConnectToRowManager is typeConnectToRowManager. The argument types shared by BKFieldConnectToRowManager and GetAccountsOnRowManager are argTypesAccountRow, and the return type of GetAccountsOnRowManager is typeAccountsOnRowManager. The saldo lookup uses argTypesSaldo, and every empty else branch of an ExprIf uses emptyActions. The row lists in attr[230] and attr[240] start from Cache.Defaults.emptyValue. The three subnodes get currencyFieldFirst, currencyFieldSecond and bitBtnField.

The sibling groups use the same signatures under other names: typeConnectRowManager, typeFieldConnect, connectRowManagerType, argTypesRowManager, rowManagerArgTypes and typeAccountList. That is the root of the problem. Each alias is either a separate cached object holding an identical value or a pure synonym. Either way the cache gets bigger and a reader cannot tell whether two pages really share a signature. The fix is to pick one canonical entry per value and have every group reference it. In this file that means tupleType169, typeArr170, listType6, typeArr185 and exprArr18. The three subnode keys become fieldKey401, fieldKey403 and fieldKey66, and the row default becomes Cache.FieldTable.guidF62E50781. The numeric suffixes are unclear to me as names, but they are the shared keys the other groups are moving to, so consistency wins over readability here.

I could keep the descriptive names as the canonical ones and point the other pages at them. The trouble is that each page chose differently, so no descriptive set is authoritative. Renaming the neutral shared entries in the cache itself could come later, once everything points at one place. Another option is to keep both names and alias them in the cache, but that leaves exactly the ambiguity I want to remove.

I have to check that each replacement carries the same value. The key point is that typeArr170 must really be the two-argument list that the row-manager functions expect, a row list followed by a boolean. That is the same pair argTypesAccountRow described, and it matches what BNOTE510, 520 and 540 now use. typeArr185 has to match the saldo argument list, which is the row list, an integer sign argument and the boolean. exprArr18 must be an empty expression array, because ActionList treats it as the no-op branch. The default value is the subtle one. It moves from Cache.Defaults to Cache.FieldTable, and the comment on attr[230] depends on the list having length greater than 0. So guidF62E50781 must be the same single empty default, otherwise the padding logic in attr[228]'s restriction changes. The field keys 401, 403 and 66 must resolve to the same field descriptors as the old first, second and bit-button keys. If they do not, subnodes 225, 235 and 245 would bind to the wrong fields.

Every other group that uses the old aliases needs the same treatment. After that, the now-unused members of PageFieldKeys and Defaults should probably be removed. That only works once a project-wide search confirms that nothing else still reads them. Until then, removing them would break compilation elsewhere.

A test should build this group and check that it comes out the same as before. The BKFieldConnectToRowManager and GetAccountsOnRowManager calls should receive argument types equal to the previous ones. attr[230] and attr[240] should each start as a one-element list. The else branches should run no actions. The three subnodes should carry the same field keys as before. A small behavioural check is also worth having. Setting attr[230] first should only mark attr[228] dirty. Pressing the button with a successful connect should assign both row lists and reset both amounts to 0, exactly as it does today.